When a PHA page opens with an `ori_url` and a jump URL, the resulting bundle URI gets `pha_jump_url` by plain string concatenation with "&". This only works if `ori_url` already has a query string, and the jump URL is not encoded. The parameter should be a proper, encoded query parameter on any `ori_url`. Separately, `getShareInfo` crashes when no app controller is present, and should fall back instead.

Today, when `ori_url` and `jumpUrl` are both non-empty, the code appends "&pha_jump_url=" plus the raw `jumpUrl` to the string and then parses it into `bundleUri`. After that it calls `buildUpon().appendQueryParameter(...)`, but it throws the result away, so that second attempt does nothing. The string join is what actually takes effect. It produces a malformed URI when `ori_url` has no "?" and leaves `&`, `=` or `?` inside `jumpUrl` unescaped. I am dropping the concatenation and keeping the builder path, assigning its `build()` result back to `bundleUri`. The builder handles both the separator and the encoding. For "x?a=1" with "p.html" the output stays "x?a=1&pha_jump_url=p.html", so I am updating the comment. `PHARenderNew` has the same pattern with `mPHAViewRealUrl` and needs the same fix. A test should cover an `ori_url` without a query, a `jumpUrl` containing reserved characters (decoded back intact), and an empty `jumpUrl`, which should leave the URI unchanged.

`getShareInfo` dereferences `appController` without a check. I am guarding it so a null controller gives a null `shareMessage` and falls through to the existing else branch. That path is worth a test.